In the search screen, the local variables for the start- and end-date pickers are called mChangeBirthDialog and mChangeBirthDialog2. The names suggest a birthday-change dialog, but they really choose the search date range. This misleads anyone who reads or maintains the click handler. The variables should be named after what they do, and the screen should behave exactly as it does now.

Each of the two date rows in SearchActivity's click handler builds its own DatePickerDialog. For mLin_search_start_date and mLin_search_end_date, the handler sets dialog mode 1, shows the dialog, and attaches an OnDatePickListener that writes date1 into start_date or end_date. The local names mChangeBirthDialog and mChangeBirthDialog2 don't describe that, and the "2" suffix hints at some link between the two that doesn't exist. The "m" prefix usually marks a field, but these are locals scoped to the switch block. Renaming them to startDatePicker and endDatePicker makes each case explain itself.

Both variables are used only inside their switch branches, so the rename stays inside those two cases. The call order doesn't change: construct, setDialogMode(1), show, then setDatePickListener. The listener bodies and the comment explaining date1 and date2 stay as they are. Behaviour is identical, so no new test is needed. A quick check that both pickers still open and fill in their labels is enough. The similar renames in TransactActivity, where the list click and request methods get names that say what they do, are part of the same cleanup.